The loading indicator on the external links screen disappears whenever any external-link connection response arrives, even one meant for a different screen. The indicator should stay visible until the response for this screen arrives. The same flaw exists in the CalsaTia screen's handler.

Right now onEvenGetUserExternalLinkUrl calls activity.hideLoading() as its first statement, before the event.isFor(getOwner().activeId) check. Any EstablishConnectionResponse on the bus therefore hides the spinner, including one answering another screen's request. The early return then skips the rest, so this screen looks finished while its own request is still pending. The subscription also uses ThreadMode.ASYNC, so hideLoading() and the later UI work in the success branch run off the main thread.

The fix moves hideLoading() to just after the ownership check. I am also switching the subscription to ThreadMode.MAIN, because the handler touches the UI. CalsaTiaFragment has the same handler shape and needs the same two changes. A test should confirm three things: a response for another activeId leaves the indicator visible, a matching response hides it on both the success and failure paths, and the handler runs on the main thread.